The two free-shopping routes in the "main" route group, the activity page and the "today" fragment, carry a path in their route metadata that uses camel case ("freeShopping"). Every other path in the group is lowercase, including the nearby fancircle ones. The path in their metadata should be lowercase so these entries match the rest. Callers that navigate to the existing camel-case routes must still reach the same activity and fragment.

Right now both free-shopping entries in the main group register with a lookup key and a metadata path that are identical and camel case. FreeShoppingActivity is an ACTIVITY route and FreeShoppingTodayFragment is a FRAGMENT route. The goal is a lowercase metadata path, "/main/freeshopping/pager" and "/main/freeshopping/today/pager". That probably serves whatever reads RouteMeta paths and expects the lowercase form that the other entries in this group already use; I still need to check which code consumes it. I am keeping the atlas keys as they are, because callers presumably build navigation with the camel-case strings, and the @Route annotations on those classes probably use them too. Changing the keys would break those lookups unless every call site moved with them. The type, class, group "main" and the -1 and Integer.MIN_VALUE arguments stay the same, and so do the other entries.

The risk is that key and metadata path will now differ only in case. Any code that takes a RouteMeta's path and builds a new navigation from it would look up the lowercase string, and the atlas has no entry for that. I need to check for such re-navigation, and for interceptors or path comparisons, before settling on this. A test should confirm that navigating to "/main/freeShopping/pager" still opens FreeShoppingActivity. It should also confirm that the today route still returns a FreeShoppingTodayFragment instance, which needs a public no-argument constructor. Finally it should check that both metas report the lowercase path while the other routes are unaffected.